Paper has a set of one-line assign and read wrappers for label, width, height, top and bottom margin and DPI that only forward to its own properties. They add API surface without adding behaviour. Callers should use the properties directly, and the mapping from a server response must give the same Paper values as before.

Paper has assignLabel, assignWidth, assignHeight, assignTopMargin, assignBottomMargin, assignDpiX and assignDpiY, plus readTopMargin and readBottomMargin. Each one only writes or returns the matching field. I am removing these from Paper. In toPaper I assign label, width, height, topMargin and bottomMargin directly. The left and right margins keep their assign calls here, and I still need to check whether anything prevents removing those wrappers too. The zero-margin fallback reads the values back through readLeftMargin and readWidth, and those readers stay. I am only changing how the fields get written, not which response field goes into which Paper field. So the resulting Paper should be identical.

This only compiles if the properties have public setters. I need to confirm that in Paper before relying on it. The other callers have to move as well. PrintRender now reads topMargin and bottomMargin directly. Its draw wrapper only called setImageFile, so I am dropping it. The a4 helper in RenderTest switches to plain property assignment. I need to search the rest of the project for any remaining use of the removed wrappers. The render tests still have to pass, which shows that margins and DPI are read exactly as before.